The firewood funnel's amount step still reaches the shared checkout state through Java-style calls: a `flow()` function on the view model and a `setSelectedPlanId(...)` setter. The sibling steps (notes, add-ons, scheduling) are moving to plain Kotlin property access on the same kind of state. This step should read and write the flow state the same way, so the funnel compiles and reads consistently. Its behaviour must not change: plan selection, the "Please select an option to proceed!" error, the quote request and the analytics event should all work as before.

Right now `AmountFragment` calls `viewModel.flow()` at every touch point. That covers the null check in `observeResult`, the `quotationId` and `plan_id` passed to `requestJobQuote`, the `quotation_id` added to the analytics bundle, the argument to `FirewoodPlanSource`, and the write in `onOptionsChanged`. The reads of `quotationId` and `selectedPlanId` on the returned object already look like property access. Only the outer `flow()` call and the `setSelectedPlanId(...)` setter are function-style. Once the view model exposes the flow as a property and the plan id as a mutable property, those two forms stop matching. The fix is to use `viewModel.flow` everywhere and assign `viewModel.flow.selectedPlanId` directly.

I could keep a `flow()` accessor as a thin wrapper so this file needs no edits. That would leave two ways to reach the same state, while the neighbouring fragments are moving to assignment syntax for their own state (`scheduledTime`, `selectedItems2`, `notes`, the UI model and listener properties). Matching them is cleaner. The property on the flow type still needs a look to confirm it is a nullable `Int` var, so that the `toInt()` result assigns without a cast.

The null paths must stay intact. A null or empty list, or a first item that is not a `SimpleOptionItem`, still stores null. That null makes `observeResult` return the `PMException` and send no quote request. A non-`CheckoutActivity` host still yields false. A test should cover all of this: picking a `SimpleOptionItem` stores its id and sends it as `plan_id` with the stored quotation id, an empty or foreign selection clears the id and produces the error, and the event omits `quotation_id` when none is set.